When transferring an approval, the single-member picker shows no one under a department that has no members of its own but whose sub-departments do, such as a head office that only has a sales department beneath it. People in those sub-departments cannot be chosen. Every member in the department tree should be selectable.

Today traversaldata only recurses into department.sub from inside the block that handles the department's own members. It flattens a department tree into tempList and skips the current user and anyone in selectList. So when a department has no members, its sub-departments are never visited. A head office with nothing but sub-departments ends up with an empty child list, and the transfer can't reach anyone. The fix is to move the sub-department loop out of that members branch so it runs whether or not the department has members. The doc comment needs to say so too. The existing filtering of the current user and selectList stays as it is.

A test should build a top-level department with no members, plus a sub array holding the usual departments. It should then open the picker from the approval details transfer action and wait for one group. It should check that the group has two children gathered from below and that clicking the first returns that member's id as the pass member.